After connecting, the app sends a one-time series of read requests for alarm, sleep, safety and setup. Today each of these has its own boolean, its own reset line and its own copy of the same code in the transmit routine. Adding, removing or reordering one of these reads means editing three places and is easy to get wrong. The follow-up reads should be listed once, in a fixed order, and sent one per transmit tick after the first state reply. Frames and order on the wire must stay as they are now.

The transmit routine, which returns a frame or null, has an if-block for each of txReqAlarm, txReqSleep, txReqSafe and txReqSetup. Each block clears its flag and returns a CMD_READ frame with an empty payload for ITEM_ALARM, ITEM_SLEEP, ITEM_SAFE or ITEM_SETUP. The blocks come after the setup write, so they run in that order, and only one frame goes out per call. When the first state reply arrives and isCommFirstEnd is still false, the receive handler sets all four flags to true. The flags only ever work as a queue that is filled all at once and emptied one at a time in a fixed order. That is the duplication I want to remove.

I'll put the item codes in a static final int array in the same order and keep one index. The index starts at the array length, so nothing is pending. The receive handler sets it to 0 where it now sets the four flags, and the transmit routine sends INIT_READS[initRead++] while the index is below the length. That keeps one frame per tick, keeps the priority under the earlier write branches, and keeps the order. I keep txReqState as its own flag. It is sent before the state reply arrives and plays a different role, so it does not belong in this sequence.

Edge cases: isCommFirstEnd still guards the reset, so the sequence runs once per connection unless that flag is cleared somewhere else. That reset path still needs a look, because setting the index back to 0 restarts the whole list. A test should check that, after the first state reply, the next four transmit calls with no other pending write give alarm, sleep, safe and setup reads in that order, and then null.